The world's size (10 by 16 units) and several part dimensions (bowl radius, gate, piston, ball, button sizes) are hard-coded as bare numbers across the model, renderer and debug overlay. Changing one shape means hunting down every copy. Each dimension should be defined once and the derived values should follow it.

In DebugSubrenderer, heightScreenToModel is computed as 16f divided by the screen height. The bottom strip rectangle starts at (-5, -8) and is 10 wide. Those numbers are the half-width, half-height and width of the 10×16 world. They are written out by hand, the same way MachineScreen, Renderer's camera and NumbersTextArea write them. If the world size changes, these copies drift apart silently and the debug overlay stops lining up with the camera.

I'll use the shared world-size constants on Model, which the other classes are switching to as well, so every layer reads from one source. I'm keeping the 75-pixel strip height as a screen-space figure, because it is a pixel measure, not a model dimension. The float division must stay float; the constants are probably floats, but I should check. A test can pin that the strip spans exactly the camera's visible width. With the current sizes, heightScreenToModel at an 800 px screen height should still be 0.02.